The offline helpers build key strings from stream keys and create a placeholder download options object. They refer to their types through short, unclear names, so it is hard to tell what is passed in or returned. The stream key parameter and the collections used to build the options should use the ordinary stream key type and standard list helpers. The helpers' behaviour must stay as it is: "period:group:track" keys, and a placeholder with one video entry at 0:0:0 and empty other lists. That lets callers, and the code around them that is being renamed the same way, line up.

Today toKeyText takes a c0_2 and reads its periodIndex, then group and track indices, joining them with ':' characters, so period 0, group 2, track 1 gives "0:2:1". streamKeyText and streamContentKey are thin wrappers over it, with streamContentKey adding the content folder path through Intrinsics.stringPlus. createDownloadTask builds a VideoOptionEntry with a random UUID string, -1 and null placeholders, a bitrate-like -1.0F, a key of (0, 0, 0) and the caller's state. It then wraps that in OfflineContentOptionsImpl using cc.c_2.d(videoEntry) and le.m_2.f twice. These are probably a one-element list and the empty list, but the names say nothing.

The need is only readability and consistency. The types in this file are the same stream key, list builder and empty-list singleton that the neighbouring offline code is now naming plainly: OfflineRequestUtils already returns StreamKey from createStreamKey, and OfflineDownloadTask uses DownloadHelper and Function1. I swap c0_2 for StreamKey in all three signatures and in the constructor call. I replace the two collection calls with CollectionsKt.listOf and EmptyList.INSTANCE, and drop the old import. I keep the StringBuilder approach and the public method names, because callers depend on them and the output must not move by a single character.

The main risk is a mismatch with code I am not editing here. The VideoOptionEntry constructor and OfflineContentOptionsImpl must accept StreamKey and plain List values. StreamKeyOptionEntry.getStreamKey must return the same type. Every caller of streamKeyText and streamContentKey has to pass StreamKey. All of that still needs a look across the project. Sharing one EmptyList instance for both the audio and subtitle slots is fine only if nothing downstream mutates those lists, and that is worth confirming.

A test should pin streamKeyText(new StreamKey(0, 2, 1)) to "0:2:1". It should check that streamContentKey prefixes the content folder path. For createDownloadTask it should check for exactly one video entry with key 0:0:0 and the passed state. It should also check that the two other lists are empty, that the thumbnail option passes through, and that two calls yield different entry ids.